The operation classes and adapters type their customScalarAdapters parameter as the cryptically named z_2. That hides what the parameter is and makes the code hard to read and to maintain. They should use the Apollo CustomScalarAdapters type by its real, readable name throughout.

ExtrasAdapter implements b_2 for SportsMatchHighlightsQuery.OnSportsMatch. Both its fromJson, which takes an f_2 reader, and its toJson, which takes a g_2 writer and writes the "extras" field, declare customScalarAdapters as z_2 imported from app.schema. The same parameter shows up in every operation's a() method, for example CategoriesQuery, GetMovieQuery and StopFollowingMutation. In each of those it carries the Apollo CustomScalarAdapters. I want to import com.apollographql.apollo3.api.CustomScalarAdapters and swap it in for z_2 in the signatures. I only change the declared type, not the bodies.

This change only compiles if the b_2 interface, and the u0_2, l0_2 and w0_2 operation interfaces, also declare CustomScalarAdapters. Otherwise the overrides stop matching. I still need to check those interfaces and any remaining z_2 users. Renaming only some call sites would break the build, so every signature has to move together. The real check is compilation. A round-trip test through fromJson and toJson for extras would confirm that behaviour stays the same.